The server-message parser gives misleading names to the values it pulls out of lines. Match points are called user2, a match length is called me, a score is called opp, and the two point scores are called loser and winner. Some comments are also wrong: one says the end message is told only while a board is watched, when it is told only while the user plays. This makes the code hard to read and easy to misuse. Every name and comment should say what the value really is. Behaviour, event arguments and saved data must stay exactly the same.

The parser works word by word with StringTokenizer and fires numbered events. For event 7 it takes the first word and then the seventh (or, in state 10, the fifth) and calls them user1 and user2. The first is the winner's name and the second is a point count, so I will call them winner and points. In the game-end branch, normalWin is true only when the second word is exactly "win". Word four is held in me and word seven in opp. These are the match length and the score, and they go to MatchStore.saveMatch and to event 9.

The names are wrong, and so are saveMatch's old parameters: whiteId, matchId, blackId, isWinner. Those names do not fit the data either. saveMatch splits its second argument on "-" and keeps the part after the dash. That only makes sense for a score like "5-2". It then writes the opponent, the user's and the opponent's points (the winner gets the length), the length, a time, and 1 or 0. So I am renaming both ends together. At the call site the values become opponentName, score, matchLength and youWon. The parameters become opponent, score, matchLength and won. The argument order stays as it is. Only the names change, so the stored line is byte-for-byte the same. The same pass covers saveRating, whose arguments are the user's rating and experience, not an opponent. It also covers the PlayerDefaults fields ratingRange and defaultName, which MatchWriter uses as the last event and last name. The field renames have to move together with MatchWriter's uses of them. Any other code that reads those fields probably needs a look too.

In state 17 the two words after the five skipped ones are scores, not loser and winner. State 56 has the most misleading comment. It says p1 and p2 are passed to event 8 "in swapped order". In fact word 11 is the opponent and word 7 is the length. MatchWriter's case 8 uses its first argument as the player name for the match file, so the order was never swapped. Naming them opponent and length removes the confusion. The "an" form, which passes "9999" as the length, keeps that value and gets the same name.

I am choosing renames over restructuring, for example a small parsed-line record per message type. The token-skipping pattern is used consistently, and a rename has no risk of changing behaviour. The comments also get fixed. The game-end comment must say the save and tell happen only while the user plays, because the condition is client.playing.

Edge cases stay as they are, and I need to be careful not to change them by accident. A score without a "-" second part still throws NoSuchElementException inside saveMatch. A line with too few words still makes nextToken throw. The "win" versus "wins" check still compares the whole word exactly. Any fix for those belongs in a separate change. It does not belong in a naming pass.

A test should feed representative lines for each state through the parser and check the arguments given to fireEvent for events 7, 8, 9 and 14, including the "9999" length. It should also pin the exact line saveMatch appends for both a win and a loss, so the renames are shown to keep the output unchanged.